Logging in the AI scene manager and nearby keyboard code is wrapped in a noisy guard: every message is first built as a string, checked for being non-blank, and only then handed to Timber. None of these messages can ever be blank, because each one starts with fixed text, so the guard never skips anything. It just adds lines and makes the real logic harder to read. I want these calls to read as plain Timber calls that log the same messages under the same tags and levels. Nothing else about how the code runs should change.

Right now AISceneManager logs through a repeated idiom: a string template, then `takeIf { it.isNotBlank() }`, then `let` calling `Timber.v(it)` or `Timber.tag("AISceneManagerTAG").v(it)`. It shows up in the tracking-parameter builder, in `getSceneIcon`, in the keyword matching loop, in every branch of the `ApiResponse` handling (success, failed body, network, server and unknown errors), in the package resolution for the open keyboard, in `requestAiScene` and in the `init` block. Each use takes three to five lines to do what one call does.

The guard is dead logic. Every string it protects begins with literal text such as "scene = ", "埋点参数数据 ", "packageName 0 = ", "请求结果 ", "请求失败", "Ai scene request" or "item = ". A Kotlin template whose prefix is non-blank cannot come out blank, whatever the interpolated values are, even when they are null or empty. So the `takeIf` always passes and the `let` always runs. I probably shouldn't guess why the pattern got started. What I can see is that it copies itself: the same shape also appears in AISceneCommentExtensionView, BotAgent, AISceneItemView (as an explicit `if (x.isNotBlank())`), KeyboardExpressionPanelView and AiCompletionManager. Cleaning up only one file would leave the codebase inconsistent, so those files get the same treatment.

The fix is to pass each template straight to Timber, keeping the exact text, the tag and the level. In AISceneManager that means `v` everywhere, and in AISceneCommentExtensionView it stays `d`. I also thought about moving to Timber's format-argument form or a lazy helper, so the strings aren't built when no tree is planted. That would change how the messages are formatted and would add a new helper. It goes past the goal here, which is to remove noise without changing behaviour. The strings were already built eagerly before the guard ran, so direct calls cost the same. In KeyboardExpressionPanelView, the temporary `msg`, `msg2`, `msg3` and `msg5` values exist only to feed the guard, so they fold into the calls. In AISceneItemView the `clickLog` and `message` locals are the same, and I'll fold them as well. I'll leave the `error` local in that file alone, because it already logs directly.

The edge cases come down to making sure nothing else moves. The interpolations still read the same values at the same moment. That includes the `$map` dump after the optional keys are filled in, and the `mFunctionMap` dump at the end of `init`. The order of the log calls relative to state changes has to stay put. In the failed-body branch the "请求失败" log still comes before `loadDefaultConfig()`. In package resolution the "packageName 1" log still sits inside the `containsKey` branch before the early return. The log inside the `entries.find` lambda has to stay ahead of the `contains` check, which remains the lambda's last expression and therefore its result. Otherwise the predicate would break. Some lambdas also use `it`, and they need care. After the rewrite, the `find` lambda's `it` must still mean the map entry, and inside `entry?.let` the key is still read as `it.key`.

Other call sites elsewhere in the project may use the same idiom, and they still need a search. Any copy I find should get the same treatment, as long as its message has a fixed prefix. If some message turns out to be made only of interpolated values, it could actually be blank. For that one I'd have to decide on purpose whether an empty log line matters, not rewrite it automatically.

Tests should pin down behaviour, not logging. The tracking-parameter builder should still always return `bundle_id`, and should still leave out optional keys that are null or empty. Resolving the open keyboard package should still map to an owning key through `packageNameList`, and keep the raw package when nothing matches. The response handling should still rebuild the map only from a successful body, fall back to defaults when the body is not successful, and leave the map as it was on network, server and unknown errors. If a test Timber tree is easy to plant, it could also check that the tagged messages still arrive under "AISceneManagerTAG" with their text unchanged.